Migrated one-to-many mappings write each join key as an attribute named like "ID-ref-column", with the column name first. The other translators are switching to a prefixed form such as "ref-column.ID". This translator should follow, so all migrated mappings use the same key names.

In OneManyTranslater, for each source/target key pair, the code takes the upper-cased class-name part of the source value and appends "-ref-column". The value is the upper-cased class-name part of the target value. So "EMP.ID" to "PHONE.EMP_ID" yields "ID-ref-column" = "EMP_ID". The many-many, collection and TLHelper paths are moving to "ref-column." followed by the column name. If this translator keeps the suffix form, whatever consumes the migrated info probably sees one-many joins under different keys and misses them.

The fix is to build the key as "ref-column." plus the upper-cased source column. The value and the table derivation stay as they are, and the example comment needs updating. I keep the same Strings.getClassName and upper-casing, so only the key shape changes. A test should migrate a one-many mapping from EMP.ID to PHONE.EMP_ID and assert that "ref-column.ID" maps to "EMP_ID" with table "PHONE". It should also assert that no "ID-ref-column" key remains.